The category pager's page-change listener still refers to library types and calls by short names that are unclear and probably do not resolve against the AndroidX and Kotlin libraries the project builds with: a one-letter callback method, one-letter LiveData reads and writes, and one-letter adapter and RecyclerView calls. The sibling listener on the background chooser screen is getting the same treatment. I want this listener to use the standard, readable API names so it builds and can be maintained, while keeping exactly what it does when a page is selected.

Today the listener extends ViewPager2.OnPageChangeCallback but overrides a method called c(int). It reads categories with d(), stores the chosen category with i(...), picks the element with r.n(value, position), compares ids with Intrinsics.a, refreshes category rows with f(...) and moves the strip with i0(position). None of these names say what they do. They come from packages named g1.o and k1.t/k1.x, so the file probably does not compile against the real androidx.lifecycle and kotlin packages. If c(int) is not the framework's real callback, ViewPager2 never calls it and page changes would not sync anything.

The fix is to map each call to the method it stands for and change nothing else. c becomes onPageSelected. d becomes getValue and i becomes setValue on MutableLiveData. r.n becomes CollectionsKt.getOrNull. Intrinsics.a becomes Intrinsics.areEqual. The adapter's f becomes notifyItemChanged. The imports move to androidx.lifecycle.MutableLiveData, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The background listener is doing the same, and I keep its naming so the two read alike.

For the strip scroll I map i0 to scrollToPosition. The background listener turns its own call, l0, into smoothScrollToPosition. I do not copy that here, because these are two different calls, and turning this jump into an animated scroll would change behavior. I also use setValue, not postValue. This runs on the main thread from the pager callback, and the code reads the category back on the next line, which only works if the write is synchronous.

The edge cases stay as they are. If categories has no value yet, null is stored. getOrNull also gives null when the position is past the end of the list, so a pager running ahead of the list clears the category instead of throwing. The Favorite fragment is still looked up at key 0 of the adapter's fragments map, which relies on CategoriesObserver inserting Favorite at index 0. Fragments not yet loaded still get their category from the KEY_CATEGORY argument. The previous selectedPosition is still saved so both the old and the new row get notified. One comment still refers to "f" running on both rows, so I should reword it to name notifyItemChanged. Other callers of these listeners and the rest of the screen probably need the same pass, which still needs a look.

A test should cover these cases:
- Selecting a page calls onPageSelected and sets the view model's category to the list item at that position.
- The category is null when the list is unset or the position is out of range.
- Selecting the Favorite page reloads the fragment at key 0.
- The category adapter's selectedPosition moves, and both the old and the new positions are notified.
- The category RecyclerView is scrolled to the selected position.